When the default-occasions request gets an HTTP error reply, Home is told it succeeded and receives null instead of an occasion list. Error replies should be reported as failures, the same as network errors, so Home never handles a missing list as if it were real data.

Right now the onResponse callback for the GetDefaultOccasions call passes response.body() straight to onSuccessGetDefaultOccasion. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and for those body() is null. So the success listener can get null. Whatever the Home view then does with it, probably iterating occasions in updateOccasions, either crashes or runs on nothing. The listener already has onFailureGetDefaultOccasion for transport errors. That is the right place for a non-2xx reply too, so I'll branch on response.isSuccessful() and pass an Exception built from response.toString() so the status shows up.

I could null-check the body inside the view instead, but that leaves the model reporting success on an error reply. I'm keeping the check in the model. A 2xx reply with an empty body still goes to the success path unchanged, and that case still needs a look. The other model calls probably have the same pattern and are worth checking. A test should serve an error status for this endpoint and assert that the failure callback fires and the success one does not.